On the books home screen, when a recommend group comes back with no books, every group after it shows the wrong section title and the wrong books, and it can crash with an index error. Empty groups should stay hidden, and every visible section should show its own name and its own books. Separately, the group-buy (拼团) price on a book row does not always appear in the red accent colour. It should always show red, including when the row view is reused after scrolling.

In setData, each recommend group gets a tip row in mTipPosition only when its book list is non-empty. Empty groups are skipped, which matches the comment. But getBookItem and the tip-title lookup take the index found in mTipPosition and use it directly on mData.getRecList(). Once a group is skipped, the index into mTipPosition no longer matches the index into the rec list. Every later section then reads the name and books of an earlier group. The offset position - mTipPosition.get(right) - 1 can also run past the end of that group's book list.

I could map each tip index back to a rec-list index by counting skipped groups. It is simpler to keep a second list, mTipGroup, filled in the same branch as mTipPosition, so both lists always have the same length and order. getBookItem and the title lookup then read the group from mTipGroup, and setData clears it together with mTipPosition. The round list path does not change. A test should feed a rec list with an empty group first, in the middle and last, and check that each tip title and the first and last book of each section belong to the right group. It should also cover all groups empty, where mCount should be only the round part.

For the spell price, the spell branch sets the text but never sets the colour. Probably another branch changes priceTv's colour, so a recycled holder keeps whatever colour it had last. I set main_color_red_bg explicitly in that branch. The other branches still need a look to make sure they each set their own colour. A check should bind a non-spell item and then a spell item to the same holder and confirm the spell price is red.